When someone is viewing an arena's outline and another player adds to or subtracts from that arena, the viewer's fake outline blocks are never cleaned up. When the viewer later ends the visualization, for example by clicking, it breaks instead of restoring the real blocks. Every viewer should get the real blocks back, and ending a view afterwards should work.

Today, add and sub set visualizeBlocks to null whenever they change at least one block, so the outline is rebuilt on the next visualize. But visualizePlayers is left untouched. Anyone still viewing keeps the fake blocks on screen. When finishVisualization later runs for them, it loops over a null visualizeBlocks and fails, so they never get the real blocks back. I could add a null check in finishVisualization, but that only hides the failure and leaves the stale fake blocks on screen.

Instead, I will have add and sub end every active view before dropping the outline. A small helper can call finishVisualization for each viewer while the old outline still exists, and then null it. finishVisualization removes the player from visualizePlayers, so the helper has to loop over a copy to avoid changing the set while it iterates. When count is 0 the outline is not dropped, so views stay as they are. The doc comment on finishVisualization should then state the new guarantee. Its current wording also mentions read, which probably still needs a look. The test should make alice view an arena, then have bob add a changed block. It should check that alice is sent the real block during the add, and that her later click goes through without an error.